When the COMET poller finds its subscription stale (last request more than 60 seconds ago), its soft-backoff escalation still goes through the old backoff handler on the mailbox sync thread. The sync thread now tracks backoff in its own state object, so these stale-subscription escalations should count toward that real backoff.

Today, when `subscribed` is true and `lastRequestDelay` exceeds 60000 ms, the poller marks itself unsubscribed. It then increments `softBackoffCount` on `mailboxThread.backoff`, a `BackoffThreadHandler`. Once the count reaches 5 it logs through `BackoffThreadHandler.LOGGER`, calls `record("Resubscribing for COMET")` and resets the count to 0. The Kotlin `MailboxSyncThread`, though, keeps its backoff in a private `BackoffState`, so the poller is probably updating a handler that the thread's real backoff logic no longer reads.

I want the poller to use the thread's `BackoffState` directly: its `LOG` logger, its `softBackoffCount` and `recordFailure`. Adding a delegating getter would be an alternative, but a Kotlin `internal` getter gets a mangled name when called from Java. So I expose the field as `@JvmField internal`, which Java in the same module can reach by its plain name. The counting rule stays the same: counts 1 to 4 only increment, and the fifth records one failure and resets. A test should drive five stale detections and check that exactly one failure lands on the thread's `backoffState` and that the count returns to 0. Any remaining users of `BackoffThreadHandler` still need a look.